Several list and item classes use meaningless local and parameter names such as `t`, `tmp`, `o` and `info`, which makes the parsing and button-state code harder to read. Rename them to describe what they hold, with no change in behaviour.

In `RouteList`, the parsing code builds the "PM2.5: " label in a local called `tmp`, then copies it into `ri.pm25`, or an empty string if it is empty. `getButtonState` stores its result in `t`: 21 when the index is at or past the last item, 22 when it is at or below 0, and 3 otherwise. The names say nothing about their meaning. I will rename `tmp` to `pm25` and `t` to `state`. The null check on the label is redundant, but I will leave every condition and value exactly as it is, because this is purely a naming pass. Any logic change belongs in its own change.

The same `t` pattern appears in the `getButtonState` methods of `InfoList`, `ListCardList`, `TrafficList` and `PoiList`, so those get `state` too. The `RouteItem` and `InfoItem` constructors take `o` and `info`; both become `owner`, assigned through `this.owner`, because the parameter now shadows the field. Tests should confirm that the button-state values for the first, middle and last index are unchanged, including a single item. They should also check that `pm25` still gets the "PM2.5: " prefix, or an empty string when index 7 is missing or empty.